The house filter's rental type, share type and bedroom count are handled as bare integers (1 for whole-unit, 2 for shared, 5 for "more than four"). These appear in the filter model, the filter view, the publisher and the tests. The meaning is invisible at each use, and one wrong literal breaks things silently. I want every place to refer to these values by named meaning, with behaviour and the saved format unchanged.

Today HouseFilter validates rental type as 0, 1 or 2, share type as 0 through 4, and bedroom count up to 5. It writes them into the saved JSON and compares against those literals in toString. ViewHouseFilter maps the same numbers to radio buttons, and HousePublisher checks for type 1 to decide whether to send room counts. The tests assert the raw numbers too, for example 2 after reloading Nearby and 1 in SearchTest. Nothing ties these copies together, which is why comments had to explain that 5 means more than four bedrooms. I'll define the values once as named constants on IHouseFilter and reference them everywhere, including the tests.

The numeric values must stay identical because filters are persisted with saveToStr and read back. I am renaming the literals, not replacing them with an enum, so the stored data and request args keep working. The Nearby test should still show that a fresh Nearby reads back the shared type, and the Search test should still expect whole-unit, now spelled by name.